In SearchDialog, the text the user typed to search for is held in a field with the generic name `string`. The `find` method has a parameter of the same name, so it hides the field. This makes the search and highlighting code harder to read, and it is easy to confuse the two. I'd like the stored search text to have a name that says what it is, with no change to how searching or highlighting behaves.

Right now `search()` reads the field text into the instance field `string` and passes it to `find(string, getPreparedText(), ...)`. Inside `find`, the parameter is also called `string`. In the case-insensitive branch it gets reassigned to its lowercased form, and that only touches the local parameter, never the field. The highlighting code later uses `string.length()` to compute `end` for each result, and there it means the field. So one identifier refers to two different things, and one of them is quietly reassigned. Someone reading it could easily think the lowercasing leaks into the field. I'll rename both the field and the parameter to `query`, which is what they hold, and keep the two roles as they are now.

Reusing a single name still leaves the parameter shadowing the field. I accept that, because the parameter and the field carry the same value at the call site. I'll keep the reassignment inside `find` local, as it is today. The highlight length stays the same because it reads the field, which the lowercasing never touches. That is already the existing behaviour and I'm not altering it. Every reference must change together: the declaration, the assignment in `search()`, the body of `find`, and the `end` computation in the highlight loop. This is a pure rename, so existing behaviour tests are enough. Overlapping hits, an empty query returning no results, and case-insensitive matching should all pass unchanged.